After a user deletes their account from the Mine area, the Mine tab on the main screen should stop showing that user. Right now the user's name can remain visible after deletion. The main pages should be rebuilt as a logged-out user would see them.

In MinePagesTest, the delete-account flow clicks tv_delete_confirm and follows back to MainActivity. The test checks that PreferenceStorage.isLogin is false and that PreferenceStorage.userId is 0. It never checks what the main screen shows. The stored login state can be cleared while the already-built Mine tab still shows "锦鲤小张". The fix probably needs MainActivity, or whatever owns its tab pages, to rebuild them on logout the same way it rebuilds them on login. A new test elsewhere covers login showing the user on the Mine tab at once, and logout should be the mirror of that.

The test should first assert that "锦鲤小张" is on screen before the confirm click, so the later absence actually means something. After the account is gone, it should wait for main_tab_bar to be repopulated with 6 children. Then it clicks the child at index 4, the Mine tab, and asserts the name is gone. Waiting on the child count matters because the rebuild is probably asynchronous. Clicking too early would hit the stale tab.